The member API's two client identification headers, X-Client-Authorization and X-Loyalty-Club-Slug, are written out by hand in several places: the identity API, offers, token refresh, the version check and the game client. Each copy sets them slightly differently. I want one shared definition so every call to that API carries the same headers and future changes happen in one place.

Today IdentityManager.create wraps the given OkHttpClient in an interceptor that rebuilds each request and sets both headers with header(), which replaces any existing value. OffersRepository and AppModule do the same thing with addHeader(). VcsService builds its request directly with header(). NetworkModule adds them with addHeader() beside X-User-Agent. The values come from different places: settings, OAuthStore, string resources and config. Because of that, a single shared interceptor does not fit, and VcsService has no interceptor at all. So I will put a static helper in NetworkModule that takes a Request.Builder and the two values, adds both headers and returns the builder. Each call site can then chain .build() onto it.

One edge case needs care. The helper appends rather than replaces, so IdentityManager and VcsService move from header() to addHeader() behaviour. If a client passed into create already adds these headers itself, the requests could carry each header twice. I still need to check which clients reach these places. A test should check that a request going through the identity interceptor ends up with both header names and the exact values passed to create.